RoomConnectionManager's media-route timeout timer is written against RxJava names that are opaque: f_2, b_2, io.reactivex.c.d, a_2 and single-letter methods such as a(), b() and d(). It is hard to tell what the code schedules, on which thread, or how it is cancelled, and it is out of step with code elsewhere that already uses the readable RxJava 2 API. The timer should be expressed with the standard public RxJava types and method names, with its behaviour left exactly as it is today.

Today startAcquireMediaRouteTimer builds a one-value stream that waits acquireMediaRouteTimeoutMs milliseconds, moves to a background scheduler, and calls onAcquireMediaRouteTimeout(mibevoRoom) from a consumer whose callback is named a. The handle is stored in acquireMediaRouteDisposable. disposeAcquireMediaRouteTimer cancels it with a() and clears the field. The comments already give the meaning: a single value emitted after the delay, and disposal before emission keeps the callback from running. So f_2.b(true) is Observable.just(true), the next b is delay, a(io.reactivex.h.a_2.b()) is observeOn with the IO scheduler, d is subscribe, io.reactivex.c.d is Consumer with accept, and b_2 is Disposable with dispose.

I am mapping names one to one and changing nothing else, so the observable remains a delayed just(true) observed on Schedulers.io(). I keep the fully qualified types and the raw Consumer, as RegularLoginModel does, and do not tidy up the imports in the same step. I am also leaving the known quirk alone: a second start overwrites the field without disposing the earlier timer, as the comment says. That needs its own change and a deliberate decision, not a rename. The same mapping is being applied in EULAModel, RegularLoginModel and TosRepositoryImpl, and the import switches to io.reactivex.Observable.

A test should cover the timing. With a test or trampoline scheduler in place of IO, or simply by waiting past the delay, onAcquireMediaRouteTimeout should fire exactly once after the delay. Calling disposeAcquireMediaRouteTimer before the delay ends should stop it firing and leave the field null, and calling dispose when no timer exists should do nothing.